Several comments in the feeds task screen describe page states and task statuses by bare numbers: "state 4", "state 1", "status 5", "3", "code 4". The code beside them uses named constants such as PageStateHelper.STATE_LOADING and TaskBase.STATUS_FINISHED. A reader has to map each number back to a constant to check the comment against the code, and the numbers can silently go stale if a value changes. The comments should name the same constants the code uses, so they read at a glance and stay true to the logic.

In loadTasks the comments say an empty adapter switches to "state 4" first and a null or empty result sets "state 1". The code right below calls showState with PageStateHelper.STATE_LOADING and STATE_EMPTY. In onItemClick the comment splits on "Status 5" and "3", while the branch tests TaskBase.STATUS_FINISHED. The cancel case says the task is ended "with code 4". The behaviour described is accurate. Only the vocabulary differs from the code, which makes the comment harder to check.

I'll reword each of these to use the constant names: STATE_LOADING, STATE_EMPTY, STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED. I'll keep the rest of each sentence as it is, including the warnings that rows from an earlier load stay in the adapter, that a null task is skipped, and that the cast assumes a FeedsCacheItem. I'm not changing any statements. The same numeric style appears in the detail activity, the feeds adapter, the item binder, the list fragment and both friends screens, so I'll give them the same wording to keep the convention consistent. That includes FROM_TASK, FROM_DB and FLAG_DELETED where those come up.

The main risk is mapping a number to the wrong constant. I'll match each comment against the constant the neighbouring code actually uses rather than against the numbers. For the cancel path, I'll still confirm that the value passed is STATUS_CANCELLED. No test is needed because nothing executable changes. A build confirms that only comment text moved.